When the log upload command runs with its input or output redirected and any of name, email or description is missing, it crashes instead of giving a clear error. When the server rejects the upload, it still prints "Completed OK". Both should fail cleanly with exit status 1.

UploadLogs calls System.console() and then calls c.readLine in loops until name, email and description are all non-empty. When input or output is redirected, the console is null. If any detail is empty, readLine on a null console throws. I want to check for a null console first and, only when some detail still needs prompting, report an error naming --name, --email and --description, then return 1. When all three are given, no console is needed, so that run should go on. Separately, after sending the upload, the code only logs the response at debug level and always prints "Completed OK". Calling checkSuccess(res, "Failed to upload logs.") before the success message should turn a non-success status into a failure. I still need to confirm how checkSuccess reports the status and ends the command.

ImportCertificate has the same null-console problem around readPassword, so it gets the same guard, pointing to --password. Tests should cover several cases. Running UploadLogs without details and without a console should exit 1 with the "No console to prompt for the details" message. ImportCertificate without -w should give its password message. A run against a local server that returns 500 should exit 1, show "Failed to upload logs. Unexpected return status 500", and not print "Completed OK".